The three fishing rod recipes (old, good and super) are meant to be crafted in a 3×3 grid in a diagonal rod shape: a stick or ingot at the tip, string hanging down, and a ball (plus a water stone or metal coat for the better rods) at the bottom. Today each recipe is built from only three slots, and each slot accepts any one of a row's items. The result is that the rods cannot be crafted from the intended layout. Each rod should need exactly its intended nine-cell pattern, so players can craft the rods the way the recipes describe.

Right now each of getOldFishingRodRecipe, getGoodFishingRodRecipe and getSuperFishingRodRecipe creates a NonNullList of three Ingredient entries. Each entry is built with Ingredient.of over a whole row of items, for example STICK, AIR and AIR. An Ingredient made from several items is a set of alternatives: any one of them satisfies that single slot. So the list holds three "one of these" slots, not a grid of nine cells. Whatever shape the ShapedRecipe is given, three ingredients cannot describe a 3×3 layout, and the items in one row are merged into one slot.

The cause is treating each row array as if it were one ingredient. What I need is the row-major 3×3 layout: index 0 to 2 for the top row, 3 to 5 for the middle, and 6 to 8 for the bottom. Each cell gets its own single-item Ingredient. So I size the list to 9, still filled with Ingredient.EMPTY, and place every item at its own index.

I could write nine separate assignments per recipe. But keeping each row as a small array and writing it with forEachIndexed at offsets 0, 3 and 6 keeps the recipe readable as a picture of the grid. It also keeps the change close to the current layout of the code. I don't want to switch to a data-driven JSON recipe here, because the items come from the cobblemon registry at runtime through Registry.ITEM lookups, and the current approach keeps that as it is.

One edge case is the AIR cells. Ingredient.of(Items.AIR) probably collapses to an empty ingredient, because an AIR stack is empty. That should make those cells match an empty slot, which is what the diagonal shape needs. I will check it, since a non-empty air ingredient would make the recipe impossible to craft. Another edge case is the cobblemon items: POKE_BALL_ITEM, ULTRA_BALL_ITEM, WATER_STONE_ITEM and METAL_COAT_ITEM are looked up by ResourceLocation. If cobblemon is missing or an ID is wrong, the lookup probably returns a default item rather than failing, and that would quietly change the recipe. This change doesn't alter that behaviour, but it is worth keeping in mind.

I also need to check the ShapedRecipe constructor calls that follow in each function. The width and height passed there must be 3 and 3 so they agree with the nine entries. If they still describe a shape that fits three ingredients, the list size and the dimensions will disagree. Any other place that registers or reads these recipes probably needs no change, because the returned Pair of id and recipe keeps the same form.

A test should build each recipe and check three things. First, the ingredient list has nine entries. Second, the diagonal cells hold the expected items: for example, index 0 is STICK for the old rod, index 4 is its STICK, and index 8 is STICK for the old rod, WATER_STONE for the good rod and METAL_COAT for the super rod. Third, the off-diagonal AIR cells match an empty stack. Ideally the test also checks that a crafting grid filled in the intended pattern matches the recipe, and that a grid with the items in the wrong places does not match.